The Notifications helper refers to types and methods through unclear short names: b_2.c for equality, q_2 for the observer, and a() and d() for the terminal and value signals. Readers and callers cannot tell what these do. The helper should use the standard names, with identical signal behaviour.

Today Notifications compares error payloads with b_2.c. It dispatches in accept through a q_2 observer: a() on COMPLETE, onError for an ErrorNotification, and d() for any other value. It returns true on completion or error and false after a value. From how it is used, b_2.c is probably null-safe equality, q_2 is probably the RxJava Observer, and a() and d() are probably onComplete and onNext. I'll switch to java.util.Objects.equals and io.reactivex.rxjava3.core.Observer with onComplete and onNext. That matches the renaming in HalfSerializer, which now uses Subscriber and AtomicThrowable. Writing a local equality helper would add code for no gain, and Objects.equals already handles a null error.

The semantics must not change. COMPLETE and errors return true and values return false. Any caller that passed the old observer type still needs a look so it compiles against Observer. A test should feed accept a value, an error notification and COMPLETE through a TestObserver. It should check the signals delivered and the return flags, and that two ErrorNotifications with equal or both-null errors compare equal.